The view-callback method that runs when a holder's view leaves the window is named refresh, though it does the reverse of attaching. It unsubscribes listeners and drops adapters. Rename it to match onViewAttached, so readers and implementers don't mistake it for a rebind.

Today LifecycleAdapter calls refresh on any ViewCallbacks holder from onViewDetachedFromWindow, and onViewAttached from the attach path. Every implementer treats refresh as teardown. In this carousel holder it sets binding.list.adapter to null before calling super, and others remove themselves from positionEvent, voidEvent, update notifiers and similar streams. The name "refresh" suggests rebinding, which invites misuse, for example calling it to update a row, and that would silently unsubscribe the holder. The doc comments all describe onViewAttached paired with refresh, which reads oddly.

I'll rename the interface method, and its default in ViewCallbackDefaults, to onViewDetached, and update every override and comment. I won't keep a deprecated alias, since a silent fallback could let a stale override stop being called. In this holder the order stays the same: clear the adapter, then call super. Other implementers, including unseen ones, probably need checking so none still overrides the old name. A test should assert that detaching a ViewCallbacks holder invokes onViewDetached exactly once and that non-ViewCallbacks holders are untouched.